RefreshOnThreeCallback is typed against the old update-check task's result. The home screen now drives that refresh through the home-page task in the domain package, so the callback no longer matches the task it is registered with. It should accept that task's result so the home screen builds and wires up again.

Today RefreshOnThreeCallback implements UseCase.UseCaseCallback for UpdateCheckTask.UpdateCheckResult, and its onSuccess does nothing with the value. HomeViewModel now imports HomePageTask from the domain.task package in place of PushBannerTask, so the task this callback is handed to is probably HomePageTask. A callback with the old result type no longer lines up with that task's generic response type. The fix is to retype the interface parameter and the onSuccess argument to HomePageTask.ResponseValues and point the import at the domain.task package.

I could adapt the old result type or wrap it in the callback. But onSuccess is empty and stays empty, so only the type has to follow the task. I still need to confirm that HomePageTask.ResponseValues satisfies the ResponseValues bound that UseCase expects. I also need to check that no other caller still passes this callback an UpdateCheckResult. A test should pin down that HomePageTask runs through the scheduler with this callback and that the success path completes without error.